The add-subscription sheet, and the other UI classes that take callbacks, type their callbacks with single-letter project interfaces like m3.a_2, m3.c_2, m3.e_2 and m3.f_2. Their call methods have equally unclear names such as e and f. The arity and role of each callback can't be read from the signature, and these classes can't be handed to or called by anything that expects Kotlin's standard function types. I want them to use the standard zero-, one-, two- and three-argument function types and the usual invoke entry point, with no change in behaviour.

Right now AddSubscriptionSheet implements m3.f_2 and puts its composable body in a method named e taking three Objects: the content column scope, the composer, and an int-like changed value (oddly named onDismiss). It keeps onDone as an m3.a_2. Inside, it casts remembered lambdas to m3.c_2 for the URL field, to m3.a_2 for the paste row and the add button, and to m3.e_2 for the effect keyed on the subscription count. Every one of these is just a function of some arity hidden behind a name that says nothing. That makes the sheet hard to read. It also locks every caller and callee into the same private interfaces.

The root need is interoperability and readability. The Compose runtime and Kotlin code expect kotlin.jvm.functions.FunctionN, whose single method is invoke. Going by the method names and how they're used, the m3 types look like they map one-to-one: a_2 to Function0, c_2 to Function1, e_2 to Function2, f_2 to Function3. I could add an adapter that wraps each m3 instance in a FunctionN. That would leave two parallel vocabularies and an extra allocation per callback, though. Since the class already owns its entry point, it's cleaner to implement Function3<Object, Object, Object, Object> directly and rename e to invoke. The body stays as it is, and the onDone field and constructor parameter become Function0.

This is not a local change. Every signature the sheet calls has to accept the new types in the same pass, or the casts won't compile. UiHelpers.showSectionItem has to take a Function1, ComposeComponents.ClickableRow and ActionRow a Function0, and J.d_2.d a Function2. Sibling classes that implemented m3.e_2 need the same treatment: DeferredComposeAction, ScreenLambdaDispatch and ComposeActionBundle switch to Function2 and rename f to invoke. Their constructors and casts move to Function0 and Function1, and any comments that name m3 types need updating. I'll also need to check that nothing still calls .e or .f on these objects, or casts them back to m3 types. Any such spot would either fail to compile or, where the cast is through Object, throw ClassCastException at runtime. The remembered lambdas being cast (next, onImport, onRestore, local) must themselves be created as FunctionN instances, which probably means their classes change too.

There are edge cases in the untyped slots. The dispatch classes store handlers as Object and cast per variant, so a mismatch would only show up at runtime. Each cast has to match what its constructor stores, for example variant 1 of ComposeActionBundle keeping onSelect in third. Generic parameters stay Object, so nothing about boxing or the Number casts on the changed argument changes.

Tests should pin down that the sheet's invoke still emits the same field, paste row, status line and add button. The effect should still fire onDone once the entered URL appears among the subscriptions and re-run when the count changes. Each dispatch variant should route to the same composable with the same arguments as before.